The Weibo channel code still reads its base URL and password URL from `valneRen.NetConfig`, and it builds the serial-charge URL with `Account.getSession()`. Other parts of the project are moving to a single configuration class and to the renamed account accessors. After that move this class no longer fits the rest of the code, and it probably will not compile. The Weibo channel should use the same configuration and session sources as the passport login.

`WeiboChannel` uses fully qualified `valneRen.NetConfig.getBaseUrl()` and `getPasswordUrl()` in two places. One is `verifySerial`, which saves the passport file under `WEIBO_PASSPORT_KEY`. The other is `showConfigResult`, which calls `DataStore.initStorage`. `buildSerialUrl` gets the session token from `valneRen.net.Account.getSession()`. `PassportLogin` is dropping `AppConfig` in favour of `valneRen.GameConfig`, which provides `getBaseUrl`, `getPasswordUrl` and the related getters. In `PhoneBindPanel`, `Account.getSession()` gives way to `Account.getFirstData()` in the session position. That makes `getFirstData()` the accessor to use here.

I'll import `valneRen.GameConfig` and route the three config calls through it. The serial URL will be built from `getFirstData()`, and I'm keeping its query string exactly as it is. There is a trap. `StartScreen` refers to a different `valneRen.game.GameConfig` for channel IDs, and this class sits in `valneRen.game.channel`. Importing `valneRen.GameConfig` explicitly keeps the name from being confused with that one. The retry and wait logic in `verifySerial` and the tip messages stay as they are. I should check whether anything else still references `NetConfig` or `Account.getSession`. A test should show that `buildSerialUrl` still produces the same session and serial parameters. It should also show that `verifySerial` and `showConfigResult` use the same password URL that `PassportLogin` passes to `DataStore`.